The album detail presenter no longer builds against RxJava 2. It calls methods on its CompositeDisposable and on Observable under short, unclear names that are not part of the library's public API. Until this is fixed, the album detail screen cannot build page indexes from the album resource list, and it cannot drop its pending subscriptions on pause or destroy. The presenter should use the library's own calls, with the same behaviour as intended: build the page index, deliver it to the view, track the subscription, and cancel work when the screen pauses or is torn down.

Today the presenter's lifecycle cleanup calls mCompositeDisposable.d(). That happens once in onPause and twice in onDestroy, the second time just before the field is set to null. In both onAddDataSuccess and onGetDataSuccess, transformToAlbumPageInfo(data) is subscribed through a method named o, and the resulting Disposable is registered with b. Inside transformToAlbumPageInfo, Observable.just(data) is chained through j with a Function that builds the List<AlbumPageInfo>.

None of d, b, o or j is an RxJava 2 method. The intent is clear from the argument types: a Function passed to a chain step is map, and a Consumer pair passed at the end is subscribe. A Disposable handed to a CompositeDisposable is add. The parameterless cleanup call is either clear or dispose, and I have to choose between them.

I am choosing clear. onPause empties the composite, but the presenter keeps living and later adds new subscriptions to the same instance. If I used dispose, the composite would be finished, and every later add would dispose the new subscription straight away. The page-info callbacks would then silently never reach mvpView. In onDestroy, calling clear twice is harmless, and the field is nulled right after, so clear is also adequate there. The same mapping appears in the base presenter: b becomes add, d becomes clear, o becomes subscribe, r becomes subscribeOn, k becomes observeOn, and the unclear ValueConsumer type becomes io.reactivex.functions.Consumer. Those changes go together with this file, and other presenters in the project probably need the same look.

A test should check three things. First, a successful first load and a successful add-more both push the transformed page list to mvpView.onGetAlbumPageInfoSuccess. Second, after onPause the composite still accepts and runs a new subscription, which is what separates clear from dispose. Third, onDestroy leaves no subscription active and does not throw, even though clear is called twice.